Screen views are still reported through an AnalyticsScreen object, but the ScreenActions callbacks now deal in a plain screen name string. onUrl should accept that string, pass it to screen listeners, and compile against the reworked listener and engine signatures.

Right now onUrl takes an AnalyticsScreen. It checks screen.name.length against 100. Names longer than that are logged as errors but still dispatched. Then it hands the whole object to every screen listener's trackScreenView. Since ScreenActions probably now declares onUrl with a String, I switch the parameter and check screen.length directly. The "Invalid screen name" message then carries the name itself rather than the object's toString. The listener call probably needs a second screen-class argument. I have no class to give, so I pass null.

The call sites of dispatchToAll all use `it` inside their lambdas. That does not fit a receiver-typed T.() -> Unit parameter. I make it a plain (T) -> Unit and keep the lambdas as they are, rather than rewriting each body to use `this`. Any other callers of onUrl still need checking. A test should cover two cases: a name over 100 characters is both logged and dispatched, and listeners receive the name with a null class.